The verb content provider has accumulated small bits of redundant code. There is a throwaway local holding the preferences key, an explicit Object array passed to String.format, and needless parentheses around a cursor value. These trigger IDE and lint warnings and clutter the code. Tidy them without changing behaviour, in the same spirit as dropping redundant casts elsewhere in the app.

In the query path, the provider copies Constants.PREFERENCES_KEY into a local lang_pref and passes that to getSharedPreferences. The local adds nothing, so I'll pass the constant directly. Further down, the suggestion cursor builds its data URI with String.format and wraps the arguments in new Object[]{...}. Since format is varargs, listing ger, txt, id.toString() and the favourite flag directly compiles to the same call. The row array also has parentheses around data, which I'll drop. The other parenthesised conditional for the icon can stay as it is. I'm not touching the format string or the column order, because the MatrixCursor relies on them.

Nothing here changes behaviour. The format output has the same arguments in the same order, and the same preferences file is opened. A quick check is enough: the search suggestions should still produce identical data URIs and icon, German and translation values. It's a similar cleanup to removing the redundant findViewById casts in AboutActivity.